The player controller is out of step with the rest of the engine. Other code now treats the level's actor as a Player2, but the controller still reaches for weapon state through the older per-entity slot accessors. It also checks for blocking objects on the walk path with the wrong call. The result is that the controller no longer matches the player API. Firing, ammo checks, the weapon gauge and movement blocking need to work again against the current player and entity interfaces.

Right now update() reads the level's actor as a plain Entity and gets everything weapon-related from getWeaponSlot(): the weapon model it attaches to the world, the WeaponConfig that gates firing, and the ammo count that decides whether fire() runs. Elsewhere, Enemy.act casts the game level's actor to Player2, and Bullet casts LevelManager's current-level player to Player2. So the controller is the odd one out.

I'll cast the actor to Player2 once at the top of update() and route every weapon access through getWeapons(). The gauge replaces the old weapon model and is advanced against the world. It keeps the same null guard, so a player with no gauge skips that step. The selected weapon becomes the config, so the existing "config != null" gate and the autofire latch logic carry over unchanged. getSelectedAmmo() replaces the slot ammo, so the rule that nothing fires at zero ammo still holds. The tiltPhase behaviour the comments describe follows from that gate, not from anything I'm changing. The cast throws if the actor is ever not a Player2. That matches what Bullet and Enemy already assume, so I'm not adding a fallback.

The movement check is a separate problem. It calls probe(offsetOf(step)) and compares the result to null, but probe(step) is also used to produce the displacement array. So it probably never signals a blocker, and the player is probably never stopped. Asking findTarget on the offset point is the right question. probe(step) still supplies the displacement, and the zero-displacement skip stays. Tests should cover three things: fire with zero selected ammo does not call fire(), a null gauge is skipped, and a non-null findTarget result leaves the entity where it is.